On the chat screen, the first page of messages often does not show up when the screen starts. When an older page is loaded, time labels are also hidden on the wrong message. The first page should appear at once, and time labels should stay correct where an older page meets the messages already shown.

On every start, `loadData()` runs and then the view scrolls to the bottom, but the adapter is never told that its data changed. So the first page probably does not render until something else refreshes the list. I will call `adapter.notifyDataSetChanged()` after loading and before `scrollToBottom(0)`. That way the scroll acts on a list that has been populated.

`joinTime` compares the last message of the existing list with the first message of `addList`. It then hides the time label on that `addList` message. But `loadData` fetches the page before the oldest message shown, so `addList` sits before `messages`. The real boundary is the last entry of `addList` against the first entry of `messages`. When those two are within 60 s, the label to hide is the one on the oldest message already shown. I am swapping which ends are read, not changing the thresholds. Both `get` calls assume non-empty lists, so the callers' guards still need a look. A test should load an older page whose newest message is within 60 s of the oldest shown one. It should check that only that shown message loses its label, and that messages render on start.